The course job tests start each screen directly from a hand-built intent: the course list, 我的课程, the master's refund list and the buy-order screen. Because of that, they never check that a user can actually reach these screens. The home page's 课程 entry, the mine tab's tiles and the 大师发布 course tile could all break without any test failing. Each course test should instead start from the running app and reach its screen by tapping, the way a user does. The other master-side course tests should be able to reuse that same path.

Today `courseListDetailBuy` builds `ActivityCourse` from `new Intent(app, ActivityCourse.class)`. `myCourseOrderRefundApply` builds `ActivityCourseMy` the same way. `openRefund` builds `ActivityCourseOrderRefund` directly. `buyingTwiceIsRefused` fetches the course through the API and hands it to `ActivityCourseBuyOrder.EMPTY_PARAMS.orderIntent`. After every click that starts a screen, the tests read `shadowOf(x).getNextStartedActivity()`, assert it is not null and build the next activity from it by hand. So the tests cover the screens, but not how a user gets to them. Each entry point into the course area is unexercised.

I want every test to begin at the home screen and tap its way in. The base class already provides helpers for this: `openHome()`, `next(Class)` to pick up the activity a tap started, `later()` to let the layout settle, and `ArtJobTest.homePage` for the home fragment. The art owner tests use the same approach for the masters' menu. With these, each hand-built intent becomes a tap followed by `next(...)`, and the repeated null checks on intents go away.

A few shared paths need names. `firstCourse()` opens home, waits for the menu adapter and taps entry 5 (课程). It then waits for the `CategoryListFragment` to have items, taps the first row, checks that the started component is `ActivityCourseInfo`, and waits for 刺绣基础课 in the title. It returns the controller so a caller can still pause the screen. `mineTile(masters, position)` opens the mine tab. It picks either the inheritor menu or the more menu. For the masters' menu only, it also waits for the inheritor block to become visible, because that block appears only after the user is known to be a master. Position 4 of the masters' menu is 课程订单 and position 1 of the other menu is 我的课程. `courseManager()` and `courseTile()` go through 大师发布, wait until it has five tiles, and tap tile 1 to reach `ActivityCourseManager`. I make these public and static because the chapter and publish tests should reach the course manager the same way instead of building `ActivityCoursePackages` from a course they fetch themselves.

The refund path is 课程订单 first: `ActivityCourseOrders`. Its `tvManager` tab opens `ActivityCourseOrderRefund`, and from there the existing row checks still apply. In the buy test I also switch the chapter tab by clicking the tab's view rather than calling `select()`, since a click is what a user does.

`buyingTwiceIsRefused` currently marks an order paid before it ever opens the buy screen. That doesn't match its intent. The story I want is that the buy screen is open, the course is then bought somewhere else, and submitting is refused with 已购买. So the test reaches the buy screen through `firstCourse()` and its buy button, waits for the name to load, and only then marks an order paid on the backend before clicking `doButton`.

The riskiest part is timing. A `findViewHolderForAdapterPosition` call returns null until the RecyclerView has laid out, so before each positional tap I `await` the adapter or the row itself, and before the menu taps I also call `later()`. The tests should still confirm that each tap starts the expected class. `next(...)` presumably fails otherwise, and the list tap in `firstCourse()` checks the class explicitly. The existing content assertions stay as they are: the prices, 共10节, the refund row text and the backend log lines. The tests should only change how each screen is reached, not what is asserted about the app's behaviour. Unused imports such as `Course`, `Application` and `RuntimeEnvironment` in the affected methods can be dropped.